In PushTest, the opt-out test checks that the device token is gone using assertTrue with a negated containsKey. When it fails, the message is a bare assertion failure that is unclear to read. The check should state its intent directly, matching the other assertions in the test.

The test disables push through page(a, "push.disable") and expects the state "opted_out". It then confirms the server no longer holds "tok-a" by wrapping server.devices.containsKey in a logical not inside assertTrue. That works, but the double negative makes the line harder to scan. JUnit has assertFalse for exactly this case, and using it keeps the file in step with its assertEquals and assertSame calls.

I'll add the static import of org.junit.Assert.assertFalse next to the existing imports and rewrite that one assertion. The behaviour stays the same: the test still fails if the token remains registered after opting out. assertTrue is still used elsewhere, so its import stays. I'm not touching any other negated assertTrue checks in the file here; they probably deserve a separate look. This is a readability cleanup, not a new test, so nothing new needs pinning down.